The C11 journey in the marketplace jobs tests is split into two tests that repeat the same setup. Each creates the Amit Shah offer and a requirement, opens the dealer details, taps through to the related data and checks for Amit Shah. This doubles the run time and the upkeep. The journey should be covered by a single test that runs from opening the tabs to pulling down for a new matching offer.

Right now `ownerOpensDataRelatedToTheRequirement` seeds an offer from Amit Shah and a requirement for the known user. It opens `DetailsDealerActivity`, taps through to the related data, waits until `tabSearchResult` has three tabs, and checks that Amit Shah is visible. `relatedOffersPulledDownShowTheNewOffers` then repeats nearly all of that: the same seeding, `settings()`, opening the activity, waiting for `detail_dealer_recommanded_ll`, tapping and `opens(RequirementRelevantDataListActivity)`. Only after that does it add Neha Joshi's offer and pull to refresh `rvRelevantDataList`. Both tests are one C11 journey, so the second test's prefix is pure repetition.

I am folding the refresh steps onto the end of the first test and deleting the second. I keep a short inline comment marking where the pull-down part starts, and I widen the KDoc to describe both halves. The setup the second test depended on is already done in the first, so the refresh half should behave the same, though I will check that the first test's setup lines I don't see include `settings()` and the `opens` check. One cost is that if the tab assertion fails, the refresh check never runs. I accept that for one scenario. The merged test still has to show that Neha Joshi appears after the pull.